The permission callback's two methods are named a and b, so implementers can't tell which one receives granted results and which receives denied ones. In the QR capture screen the denied list currently reaches the "permission granted" handler. I want them named onGranted and onDenied, with each result delivered to the matching one.

Right now PermissionDispatcher.notifyGranted forwards allGranted and doNotAskAgain to callback.a, and notifyDenied forwards the denied list to callback.b. Both return early when the callback is null. Nothing in the names says which is which. QrCodePermissionCallback shows the result: its a goes to the shared PermissionCallbackStub, and its b calls QrCodeCaptureAc.onPermissionGranted. So grants are dropped into the stub and denials land in the activity's grant handler. I could just swap the two bodies in that class, but the opaque names would leave the same trap for the next implementer.

So I'm renaming the interface methods to onGranted and onDenied and pointing the dispatcher at them. I'm also updating the notifyDenied doc comment, and in the QR callback I'm putting the activity call under onGranted and the stub under onDenied. Every other OnPermissionCallback implementation has to be renamed too, and each one needs checking that its bodies follow the real meaning, not the old letter. A test should pin three things. notifyGranted reaches onGranted only. notifyDenied passes the denied list and doNotAskAgain to onDenied. A null callback makes no call at all.